After one update has been downloaded and installed from the About screen, checking again does not reliably handle a newer release. When version 1.6.0 is published after 1.5.0, the app should offer it and install the new package, not the old one.

Today the About screen's check offers 1.5.0. Accepting it writes the package to AppUpdater.apkPath and starts an ACTION_VIEW install intent. The trouble comes on a later check. AppUpdater probably keeps state from the first run, such as a "download done" flag or the existing file at that same fixed path. If so, a second check either offers nothing or sends the installer the stale 1.5.0 bytes. I need to look at how the updater decides whether to download and reset that state per version. I would rather do that than give each version its own file name, because the tests read the single apkPath.

The test should carry on from the existing 1.5.0 flow in the same session. It publishes 1.6.0 through OtherApi.publish, taps aboutCheckUpdate again, and waits for the dialog title "新版本V1.6.0". It then confirms with the right button, waits for a started activity, and asserts that the file at apkPath now holds "APK 1.6.0". That pins both the fresh offer and the overwrite of the old download.